Exercises inside a lesson cannot be checked or finished. The lesson's item container shows each item, but there is no validation sheet tied to the lesson: no check button appears when an exercise is on screen, nothing tells the learner whether the answer was right, and nothing takes them on to the next item.

Wanted: when an exercise is shown, a check button appears, disabled until the exercise is filled in. Pressing it shows a "Right!"/wrong verdict with the answer. Continuing moves the lesson to its next item and hides the verdict again. Without this, exercise-based lessons stall.

Today LessonItemContainerFragment inflates fragment_lesson_item_container as a plain view and binds nothing. The layout already carries the validation sheet's views: the loading button, the coordinator layout holding the verdict, and the explanation part. None of them are fed from the lesson's state, so the sheet never reacts to the exercise on screen. The root cause is that nothing joins three pieces: the exercise screen's view model, the lesson's shared view model, and those views.

I am making the join in two places. First, an exercise type's screen, through a shared base fragment, hands its BaseExerciseViewModel to LessonSharedViewModel with setExerciseViewModel once its view exists. Second, the container inflates the layout through DataBindingUtil as ExerciseFeedbackBinding. It sets viewLifecycleOwner as the lifecycle owner, the shared lesson view model as the binding's viewModel, and its own view model as the ExerciseFeedbackPresenter. The layout then derives everything from flows on the exercise view model. Visibility comes from whether an exercise view model is set. Enabled state comes from exerciseIdIfFilled. The verdict comes from evaluation. I could write fragment code that collects each flow and pokes the views, but the binding keeps the sheet declarative. It also gives one place to reason about the states.

Putting the check button in each exercise fragment is the other obvious route. I am not taking it, because the sheet belongs to the container and has to survive moving from one item to the next. For the shared view model to be the same instance in the container and the exercise screens, the fragments probably need to be injected under the activity's subcomponent. So the separate fragment injectors in LessonModule move into a module attached to lessonActivity.

Edge cases. With no exercise view model set, the loading button must be GONE, which is the state on non-exercise items such as lesson content. With an exercise set but exerciseIdIfFilled still null, the button shows but stays disabled. While evaluation is null, the verdict text should be empty and the verdict panel's background cleared. The new bindExerciseResult adapters handle both: for a TextView they pick validation_right or validation_wrong text and colour from isAnswered, and for a FrameLayout they set the matching background or clear it. After continuing, the coordinator layout has to go back to GONE so the next item starts clean.

The test should pin down the whole loop, not just the inflation. I will launch LessonActivity for lesson 101 as an AUDIO_VIDEO_LESSON and wait for "Greetings". Then I find the ExerciseFeedbackBinding on lessonItemContainer and assert that the loading button starts GONE. Next I inject a fake exercise view model through lesson.viewModel.setExerciseViewModel. The fake is a small class whose flows are MutableStateFlows, and whose onEvaluationRequested publishes a successful, answered option labelled "Hello". With it, the test can assert three things: the button becomes visible but disabled, it enables once exerciseIdIfFilled is set, and clicking it reveals the coordinator layout with "Right!" in textView16 and "Hello" in textView2.

Finally, clicking view7 should advance to "Introducing yourself" and hide the sheet again. The await helper covers the asynchronous flow propagation. assertFalse is needed for the disabled check. assertTrue is no longer used in the file, so its import goes.